Fragments still register their resume-time Rx subscriptions through the project's own `Disposables` wrapper and static helper. The base fragment is moving to RxJava's standard disposable container, so this fragment should add its subscription to `pauseDisposables` directly. It should keep the current pause/resume lifecycle and the same progress-hiding behaviour.

In DeviceCreditFragment, the view-state subscription is built with `RxUtils.subscribeBy` on `viewModel.viewState2()`. It is registered through the static call `Disposables.add(pauseDisposables, ...)`. It is re-subscribed on every resume, and its `onError` and non-Loading states call `hideProgress()`. The base fragment's `pauseDisposables` becomes an RxJava `CompositeDisposable`. I can therefore call `pauseDisposables.add(...)` on it and drop the `unnamed.Disposables` import, which nothing else here needs. The same edit goes into the sibling fragments so they stay consistent, rather than keeping a shim around the old helper.

The subscription and its callbacks must stay exactly as they are. Only how the disposable reaches the container changes. I probably need to check that the base class still clears `pauseDisposables` in onPause rather than disposing it, because a disposed `CompositeDisposable` silently disposes anything added afterwards. A test should resume, pause and resume again, and confirm that state updates still arrive and the progress indicator hides on error.